The deal detail screen still opens its default checkout and deal-selection web pages over plain http, while the app's web home page is moving to https. These two fallback links should also load over https, so every tuan web entry point uses the same scheme.

Right now DealDetailInfoActivity hardcodes DEFAULT_BUY_LINK and DEFAULT_SELECT_LINK with an http scheme. Each is a template with "!" and "*" markers for cityid, agent, version, screen and token, ending in a tag of checkout or dealselect. These markers are probably filled in before the page opens. The fix is to change only the scheme to https and leave the host, path, fragment and placeholders alone. That way whatever fills in the parameters keeps working without changes. I could instead rewrite the scheme at runtime where the link is used, but that scatters the concern. Editing the constants matches what I'm doing to ROOT_URL in TuanWebActivity.

Some things still need a look. Code that checks for an "http://" prefix, or that matches allowed web URLs by full scheme, could stop matching and should be found. The same applies to server-supplied links that might still arrive over http. A test should check that the final checkout and select URLs start with https and that the placeholders are filled in as before.